DialogConfirmBinding and its sibling dialog bindings do not behave like ordinary AndroidX view bindings. They implement an interface with the unclear name a_2, and they take layout and view ids from res.LayoutIds and res.ViewIds instead of the app's own R class. Code that expects a standard ViewBinding cannot use them, and there is no getRoot to reach the dialog's root view. Each binding should be a normal ViewBinding that exposes its root through getRoot and resolves ids from the app's resources. Inflation, the required-view checks and the error reporting should behave exactly as they do today.

Today inflate always inflates the dialog_confirm layout unattached, passing parent and false, and calls parent.addView only when attachToParent is true. bind then looks up text_dialog_title, text_message and text_action in that order through b_2.a. It uses a labeled break on the first null, and after that block it throws a NullPointerException built from getResourceName and the failing id. The class implements a_2, whose contract is unclear to me, and it has no way to hand back its root view. The ids come from res.LayoutIds and res.ViewIds, not from com.solnelor.aldania.R.

I want DialogConfirmBinding to implement androidx.viewbinding.ViewBinding and override getRoot with a covariant ConstraintLayout return that gives back rootView. Child lookups should go through ViewBindings.findChildViewById, and ids should come from R.layout and R.id. I could keep a_2 and wrap it so it also satisfies ViewBinding. I prefer to drop it, because that would keep two parallel abstractions alive in generated-style binding code that should look standard.

Some behaviour has to stay as it is. The lookup order decides which id the exception names when several views are missing, so the order stays title, message, action. The "Missing required view with ID: " message stays unchanged. The inflate-then-addView pattern stays as well. The sibling bindings get the same treatment: DialogCompulsorilyResetPassword, DialogDoubleConfirm and DialogInvitationCongratulations, and probably others. DialogInvitationCongratulations looks up textMessage under text_action, and DialogDoubleConfirm checks imageIcon after the two texts; I carry both over as they are. Callers that refer to a_2, or that read ids from res.LayoutIds or res.ViewIds, still need a look. So does whether those classes and b_2 are still used anywhere afterwards.

Tests should pin down four things. First, bind on a view holding all three children fills the fields and getRoot returns the very rootView passed in. Second, when one child is missing, bind throws a NullPointerException whose message names that id. Third, when several are missing, the first in lookup order is the one reported. Fourth, inflate with attachToParent true adds the root to the parent, and with false it does not.